The list screen's video repository names its operations misleadingly: addVideos actually deletes videos, saveVideos moves them into the private folder, and startDownload renames a file. Callers read as if they do something else. The names should describe delete, lock and rename, with behaviour unchanged.

Right now this repository wrapper forwards addVideos to deleteVideoListAsync, saveVideos to moveVideosToPrivateAsync, and startDownload to renameVideoAsync. The doc comments already say what each one really does, so only the names are wrong. The same mismatch runs up into ListVideoViewModel, where startDownload even calls its new-name argument "quality". A comment cannot fix a call site that reads presenter.addVideos inside the delete-confirmation branch, so renaming is the honest fix. I am dropping the old names outright rather than keeping deprecated aliases, so nobody keeps the wrong reading. The view model will call repository.deleteVideos and repository.lockVideos, so this class must expose both, each with the same single delegation the old methods had.

Every caller has to move in the same pass. That means the view model's three methods, which keep their null/empty guards and the TextUtils.isEmpty check on the name, plus the presenter calls in UR_ListVideoActivity and UR_ListVideoActivity2, a comment there that mentions startDownload, and VideoRepositoryTest. I should still search the project for any other caller of the old names. The existing rename test, switched to renameVideo, should pin down that renaming produces b.mp4 and fires the callback. It should also check that renaming to a name that is already taken shows the message_file_name_existed toast.